The roundabout bouncer's constraint lambda, which lays out the avatar, close button and content, is still written against the old constraint DSL. That DSL has since been reshaped: its scope, rule and per-view types have new names, side-to-parent rules are now just ordinary rules built by a different helper, and rules are handed to the scope through a different method. Until the lambda moves to the current API, this screen doesn't build. Each variant should keep exactly the same sizes, edges and margins, and the rounded card clip path should behave as it does now.

Today ConstraintSetLambda has four roles chosen by `variant`. Variants 0 through 2 cast `target` to ConstraintSetScope and receive a ViewConstraintScope as the argument. Variant 0 makes the view 44dp square and pins its top and end to the parent, each with a 12dp margin. Variant 1 uses -2 for both width and height. It pins the top with a 36dp margin and pins start and end to the parent. Variant 2 does the same but with an 88dp top margin. The rules come from ConstraintRules.sideToParent, some are wrapped in ConstraintSetScope.withMargin, and all are passed to `constrain`. Any other variant casts the argument to Number and calls updateClip, which rebuilds the RoundedCardLayout clip.

The constraint DSL the lambda depends on has been reorganised. The scope is now ConstraintsScope and the per-view receiver is ViewConstraints. A separate SideConstraintRule type no longer exists: Helpers.toParent returns a plain Constraint, the same type the array holds. withMargin still sits on the scope as a static, and the scope's entry point is now addConstraints. That is the whole reason for this work. The lambda's logic is fine, but every reference to a DSL type or method points at a name that has moved.

One option would be a small compatibility layer, with aliases or wrappers keeping the old names alive and forwarding to the new ones. I'd rather not. Only a handful of call sites here use the DSL, and a shim would leave two vocabularies in the codebase and hide which one is real. A direct rename keeps the lambda readable against the current library. The `topRule` local no longer needs its own narrower type, because the helper now returns Constraint directly, so the local simply becomes a Constraint. I'll also update the class and constructor comments so they name the new scope type in the contract. That contract still says a mismatch between variant and target throws ClassCastException on the first invoke.

The details to keep exact are the ones that affect layout. The -2 width and height, meaning wrap content, must stay. The dp values must not move: 44, 12, 36 and 88. Each margin must stay on the same rule, because in variants 1 and 2 only the top rule is wrapped, while in variant 0 both the top and end rules carry a margin. The final argument 0 to the side helper, whatever it controls, should pass through unchanged. The order of entries in each array should also be kept in case the scope applies the rules in sequence.

The invoke dispatcher needs the matching cast change for cases 0 through 2, so it casts to ViewConstraints. The default branch still routes to updateClip with the int value. RoundedCardLayout calls `new ConstraintSetLambda(3, this).invoke(topOffset)` from onSizeChanged, which goes through that default branch, so it doesn't touch the DSL and keeps working as is. Whatever code builds variants 0 through 2 probably passes the scope object it got from the DSL builder. I still need to check those call sites to confirm they now hand over a ConstraintsScope rather than something typed by the old name.

For tests, I'd drive each of variants 0, 1 and 2 against a recording ConstraintsScope and a fake ViewConstraints. I'd assert the width and height that get set, the number of constraints passed to addConstraints, and the sides and margins on each one. A separate test should confirm that a variant above 2, invoked with a number, still ends up setting a clip path on a RoundedCardLayout instead of touching any constraint scope. A test pairing a mismatched variant and target with its expected ClassCastException would also pin the documented contract.